The search-task response handler gives its success callback a list of `SubTaskItem`. The rest of the networking layer now describes series tasks with the HTTP entity type. The handler's callback should hand back that entity type so the search-task flow uses one consistent model from request to UI.

Right now `handleSearchTaskResponse` takes a `BaseEntity<SearchTaskEntity>` and a `from` value. It calls `onSuccess` only when `code` is 0 and `data` is non-null, and it types the list it passes as `List<SubTaskItem>?`. The request wrapper `searchTaskRequest` is moving to `List<SeriesTaskEntity>?`. This handler's callback has to match, or the wrapper can't pass its callback through. So I'm changing the parameter type and importing `SeriesTaskEntity` from the entity package. I'm doing that rather than keeping `SubTaskItem` and converting between the two types, which would only duplicate the model.

The success condition and the `needJumpGooglePlay` flag stay the same. I still need to check that whatever the handler pulls out of `SearchTaskEntity` really is `SeriesTaskEntity` items. If it is built as `SubTaskItem`, the construction has to change too. Callers of `searchTaskRequest` and any adapters that read `SubTaskItem` fields probably need updating. A test should confirm the callback gets the entity list on code 0 with data, and is not called otherwise.